The class that dispatches by tag does not build against the real library APIs. It implements listener and factory interfaces and calls members that do not match what media3, AndroidX Navigation, Material and firebase-components actually provide: unclear short names for the nav controller's current destination and navigate call, a codec-info type, and a billing client where a component container should be. It should compile against the public library types and keep its behaviour: codec scoring, bottom-navigation item handling, player-listener forwarding and the in-app-messaging display factory. Other code can then rely on the real interfaces.

Today `TaggedDispatcher` implements several callback interfaces and routes each one by `tag`. The implementations reach for types and members whose names are unclear and do not line up with any public API. The navigation handler casts `target` to a local `NavController` and then stores it as `androidx.navigation.e_2`. It reads the current destination through `g()` and its parent through `.b`, calls `findNode` with four arguments, and navigates through `m(...)`. The codec scorer reads `target.n` and calls a private-looking `isFormatSupported(target, false)`. The Firebase factory method takes a `billing.BillingClient`. None of this lines up with media3, androidx.navigation or firebase-components. So the class cannot serve as the real `NavigationBarView.OnItemSelectedListener`, `ListenerSet.Event` or `ComponentFactory` the rest of the app expects.

My plan is to switch each import to the real type, aliasing where the local name is worth keeping. `MediaCodecInfo` becomes `CodecInfo`, `MediaCodecUtil` becomes `CodecUtil`, `ActivityNavigator.Destination` becomes `ActivityDestination`, and `NavOptions` becomes `NavigationOptions`. That keeps the method bodies readable and the edit small. I will then declare the three library interfaces directly on the class and not keep the placeholder ones. For the codec score, the format-support check has to go through media3's public `isFormatFunctionallySupported(format)`. That method is the public wrapper for the private `isFormatSupported(format, false)` check, so the result does not change. The alternative MIME lookup becomes `getAlternativeCodecMimeType`, and the component name is the format's `sampleMimeType`.

The menu handler gets renamed to `onNavigationItemSelected`. Inside it, `currentDestination` and its `parent` replace the opaque accessors, and the single-argument `findNode(itemId)` replaces the four-argument call. The popUpTo id comes from `graph.findStartDestination().id`, and `navigate(itemId, null, options)` does the navigation. The tail check that says whether navigation landed on the item was an opaque glide-namespaced call. I'll inline navigation-ui's matchDestination rule instead: true if any destination in `currentDestination.hierarchy` has the item's id. The log message uses `NavDestination.getDisplayName(context, itemId)`. The enter/exit animation choice between activity destinations and other destinations stays the same. So does the rule that gives popUpTo -1 to items with the `CATEGORY_SECONDARY` order bit and the graph's start destination to all others. A missing destination still raises `IllegalArgumentException`, which is still logged and turned into `false`.

There are a few edge cases. `currentDestination!!` and `parent!!` still throw if nothing is on the back stack or the destination has no parent graph. I keep that as it is and do not mask it. `ListenerSet.Event<Any>` forces `invoke` to take a non-null `Any`, so its parameter loses nullability. Any caller passing null needs a look. The track-group helper was calling `ImmutableList.p()`. It now uses `ImmutableList.builder<Any?>()`, and I have to check that the later add and build calls in that method match the builder API.

Beyond this file, anything that called `navigateToMenuItem` or `getInAppDisplay` by name has to move to `onNavigationItemSelected` and `create`. The Firebase registrar helper now gets a `ComponentContainer`, so its signature probably needs the same fix. The sibling dispatchers are being moved to real AndroidX types in the same way, for example `NavController.navigate` with a route and the generated Args `fromBundle` classes. I should keep those consistent.

Tests should pin down a few things. `matchesMediaItem` returns 1 when the codec MIME equals the format's sample MIME or its alternative and the format is functionally supported, and 0 otherwise. `onNavigationItemSelected` returns true when the new destination or one of its parents carries the item id, and false when navigation throws. popUpTo is -1 exactly when the secondary-category bit is set. Finally, `invoke` still dispatches tags 1 to 6 to the player listener.